Battery state packets from the ANT+ battery monitor share the live per-component level map that keeps growing across callbacks. Packets already handed out can change afterwards, and receivers could modify them. Each packet should carry a fixed, read-only snapshot of the levels, built to fit the packet's current constructor.

Right now, inside onNewBatteryStatus, every callback puts the new level into levels.componentLevels and then builds a BatteryStatePacket from that same map object. Every packet therefore aliases one mutable map. A listener holding an earlier packet sees its contents shift when the next component reports. A listener that writes to the map corrupts the monitor's accumulator. Keeping the accumulation is correct, because each packet should carry every component reported so far. The fault is only in handing out the live map.

I'll wrap a copy in the existing ReadOnlyHashMap when building the packet. I still need to check that its constructor copies rather than wraps; otherwise it only blocks writes and the aliasing stays. The packet constructor now also takes a second per-component map. The ANT path has no data for it, so I'll pass an empty read-only map, not null, which spares consumers null checks. That needs java.util.HashMap imported here. A test should emit two statuses for different components and assert that the first packet still holds exactly one entry and that writing to it throws.